The RSVP members list breaks when a fetched page of members contains empty (null) entries: the list should show only real members and keep paging. Its paging flag, instance-navigation step, header refresh, expanded-member state and instance listener are also all private. That makes the fragment's paging and instance switching hard to drive or check from outside. The wanted outcome is a list that ignores missing entries without failing, and those pieces being reachable by other code and by tests.

Right now the page fetch passes an MNConsumer<List<MemberData>> to the network call. It sets hasMorePages from whether the page is non-empty and hands the list straight to onSuccess. The presenter's callback typing for this call is being tightened, and the member data coming back is not guaranteed to be free of nulls. The list adapter works on non-null MemberData, so a null slipping through would fail later in populateListItem.

I will declare the consumer over List<MemberData?>. That type is still accepted where the presenter expects an `in List<MemberData>` consumer. I will filter out nulls before calling onSuccess. I am doing it here rather than in the presenter because this fragment is the one that needs non-null items, and other callers of that presenter method may want the raw list. hasMorePages stays computed on the unfiltered page, as before. So a page made up entirely of null entries still counts as non-empty and allows another fetch. I keep that as it is rather than change paging behaviour in the same step. The page counter still advances on every fetch.

Separately, I am dropping `private` from instanceIndexListener, hasMorePages, navigateInstance, updateHeader and expandedMember. The profile fragment is getting the same treatment for its buttons and helpers. This is probably so tests and neighbouring code can drive instance switching and inspect paging and expansion state directly. Nothing about their logic changes. A test should confirm three things. A page containing nulls delivers only the non-null members to onSuccess. hasMorePages becomes false after an empty page. navigateInstance followed by updateHeader still yields the header counts the existing comment describes.